On the daily-recommended page, each car card should read as a complete price. The price shows with the 万 unit after it, and the down payment follows 首付 and also ends in 万. The check on that page only covers the title and the order of the picks, so a card with a missing unit or a missing down-payment label goes unnoticed. Buyers need to see both figures with their units.

The DailyRecommendTest opens the daily-recommended link and gathers the text shown on screen. It checks two things: "每日推荐" appears and the 2019款 宝马X3 pick comes before the 2020款 one, while the tall-phone qualifier ensures both cards are laid out. Nothing checks how a card's price reads. The sibling CarDetailTest is gaining a check that its price unit reads 万, so this page should be held to the same standard.

I plan one pattern match on the gathered text. It looks for a number with two decimals, then 万, then 首付, then another two-decimal number, then 万, with each piece as its own bracketed chunk. The (?s) flag lets the match span lines. This probably means the card layout has to put the unit and the 首付 label in separate views. The match does not depend on exact amounts, so any server data keeps working. It does rely on the bracketed format the helper produces.